The statistics page's presenter still implements the old presenter contract and reads the cached user stats through the view's user-context binary cache. The page should use the presenter interface that the statistics fragment now calls, and read the stats from the shared core cache store. Otherwise the histograms cannot be loaded under the reorganised presenter and storage APIs.

Right now StatisticsPresenterImpl implements StatisticsPresenterContract. In loadHistograms it launches on the view's mainScope, and on Dispatchers.IO it asks view.userContext().binaryCache() for the bytes under "key_user_stat_info". If those bytes exist, it parses them with GetUserStatInfoV2Response.parseFrom. The presenter layer is being moved onto a StatisticsPresenter interface built on BasePresenter. That interface declares view and loadHistograms and adds attach and detach, which forward to onAttachView and onDetachView. So the class only needs to switch its supertype.

For the cache, I'll read from CoreStorage.getCacheStore() and keep the same key and decodeBytesAsync call. I still need to confirm that this store holds the entries the old binary cache did. If it doesn't, the page will stay empty. The existing null behaviour stays as it is. Missing bytes, or bytes that parse to the default instance, produce nothing to show. A test should cover both cases, a stored response producing histograms and an absent key showing nothing. Callers of StatisticsPresenterContract also need checking.